The logged-in uid and token are read through SharedPrefs.getString2 in many screens and requests, a second accessor beside SharedPrefs.getString. All of these reads should go through the one standard accessor, so every request and uid check uses the same stored values.

In this task fragment, the request builder checks whether the stored uid is non-empty. If it is, it sends user_id and auth_key from getString2. Otherwise it sends empty strings. The pk record, gift record, history and task fragments, ActiveInfoActivity, and the uid comparisons in NetPKGameActivity all read the stored uid through getString2. Having two readers for the same keys invites drift, so I'm moving every call site to getString and keeping the arguments unchanged.

The risk is in behaviour. The code compares the result against "" and calls equals on it, as in the NetPKGameActivity checks. So getString must still return an empty string, not null, when "uid" or "token" is missing, and it must read the same preference store as getString2. That still needs a look before I switch. Any remaining getString2 callers in other files have to move too. A test should pin down that, with no stored uid, the params carry empty user_id and auth_key. With a stored uid, they should carry the saved uid and token.